The layout code in PurchaseDialog2 that sizes the SMS code field and the purchase buttons is cluttered. Every width calculation multiplies SdkConfig.screenWidth by a decimal literal that is first wrapped in an explicit cast to double, even though such a literal is already a double. This noise makes the density- and debug-dependent branches harder to read and compare. The expressions should be simplified so the width fractions are easy to scan. Every computed width and height must stay exactly as it is, so the dialog looks the same on every screen density.

Right now the dialog picks LinearLayout.LayoutParams for the SMS code input and the buttons by branching on SdkConfig.density. For the buttons it also branches on BitmapLoader.debugMode. Each width is written as a screen-width fraction: (int) (SdkConfig.screenWidth * (double) 0.3), or the same with 0.4 or 0.2. The height is either a fixed pixel value (30, 28, 15) or LayoutParams.WRAP_CONTENT. The (double) in front of each literal does nothing. In Java, a literal like 0.3 is already a double, so the cast only adds visual weight and makes the fractions harder to pick out.

The fix is simply to drop the (double) cast from each literal. I want to confirm the arithmetic stays identical. SdkConfig.screenWidth multiplied by a double literal is promoted to double whatever its declared type is. Then the outer (int) cast truncates the result exactly as before. I keep that outer cast, because the LayoutParams constructor needs int dimensions. I also keep the parentheses around the product, so the truncation still applies to the full product and not to screenWidth alone. Removing them would make the argument a double, which would not compile.

I considered going further, for example pulling the repeated fractions into named values or merging the density >= 2 branch, where both debugMode arms are now identical. I am leaving that alone. Merging branches, or pulling in the nearby helpers that would allow it, is a structural change, not a readability cleanup. It would also blur the per-density, per-mode table that the nearby comments describe, with their worked pixel examples. Keeping every branch as it is means the comments still line up with the code.

The edge cases here concern types, not behaviour. If screenWidth is an int, the product is a double either way. If it is a float, the literal still forces double arithmetic without the cast, so the result is unchanged. The thresholds (density <= 1, <= 1.5, >= 2, >= 1.5, >= 1) and the fixed heights are untouched, so branch selection cannot shift. Other dialogs in the project probably use the same cast pattern and could get the same cleanup. That still needs a look, but it does not need to be done in lockstep.

A test should pin down that the computed LayoutParams width and height match the old values for representative screen widths. It should cover each density band, with debugMode both on and off, for the button case. A screen width of 480, for example, should still give a 144 px SMS code width at density 1. Since the bytecode should be equivalent, compiling and checking that the dialog renders the same on a couple of device profiles is enough confirmation.